Several files that work with the activity result API bring in `ActivityResultRegistry` and the `StartIntentSenderForResult`/`StartActivityForResult` contracts under import aliases. Examples are `ResultRegistry`, `IntentSenderForResultContract`, `StartForResultContract`, and the unclear `e_2`. Because of these aliases the code is harder to read and search. It should use the real AndroidX names everywhere, with no change in behavior.

In `GooglePaySetupStep`, `ActivityResultRegistry` is imported as `ResultRegistry` and `StartIntentSenderForResult` as `IntentSenderForResultContract`. The aliases appear in three places: the lambda parameter passed to `invisibleActivityProvider.setCallback`, the `launcher` parameter of `launchPayStep`, and the contract instance given to `launcher.register` under the "GooglePaySetupStep" key. The aliases add nothing. They hide the real AndroidX types, so a search for `ActivityResultRegistry` or `StartIntentSenderForResult` finds only the import lines in these files and misses the places where the types are used. They are also not consistent: `IntentSenderCallback` calls the same registry `e_2`, which tells a reader nothing. The same alias habit appears in `NotificationAccessController`, `BatteryOptLauncher` and `AppDetailsSettingsLauncher`, so I am fixing all of them together.

The fix is to drop the `as` clauses and write the plain class names at each use. I am not adding typealiases or moving things into a shared import. I checked for name clashes first: no other import in these files is called `ActivityResultRegistry`, `StartActivityForResult` or `StartIntentSenderForResult`. `IntentSenderCallback` already spells out the contract with its full package name, so only its registry parameter needs the new name. The `registerWith` overrides must keep the same signature as `ActivityResultRegistrar`, and they do, because the type itself does not change. Behavior stays the same: the register keys, owners and callbacks are untouched. No new test is needed. A successful compile, plus any existing tests for these setup steps, should confirm nothing moved.